Copying a test plan or a suite's result group into another project area needs test coverage for the execution-side data. The existing copy tests check planning items and their history, but nothing checks that a test case's execution record follows its plan into the target area. Nothing checks that a suite's result group arrives with its state and with per-case elements that point at records in the target area. A regression in either would go unnoticed. The wanted outcome is a pair of tests that copy through the normal copy REST entry point and confirm these results in the target area.

The copy tests I have today build planning items, copy them, and inspect the planning side: history, snapshots, baselines. The copy operation also reaches into execution artifacts. A plan's test case can own execution work items, and a suite execution record produces a result group whose elements each reference a test case execution record. None of that is exercised. If the copy skipped the execution records or left copied elements pointing back at the source area, these tests would still pass.

I'll add two tests to the same class and reuse its fixtures: the `source` and `target` project area ids, the signed-in `alice` client, and the `ok` helper. In both tests the copy goes through `ICopyRestService/copyItemsAsynch` with `alice.post`, the same path a user's request takes. Calling a copy service directly could skip the REST-layer wiring I actually want covered. The setup is different. There I build items through the server services (`ITestCaseService`, `ITestPlanService`, `ITestSuiteQueryService`, `IRemoteExecutionScriptService`, and the execution REST services called in-process). Building fixtures over HTTP would be slower and would add JSON building that isn't what I'm testing.

For the plan test, I set the project and process area on the versioned plan and also on the full state behind `getTestPlan()`. The copy probably reads the area from either, and a half-set fixture would give a misleading failure. I create one execution work item for the case through `postWorkItem`. After the copy I pull the copied plan's id out of the response's `copiedItems`, fetch its first test case, and look up work items for that case in the target area with `findAllExecutionWorkitemsByTestCase`. I expect exactly one, with the original name, and its current versioned state should name the target area. I check that last point because a copy that reused the source record would still turn up in some lookups.

For the result group test the fixture is longer. A suite needs a step, and a step needs a case plus an execution script. So I save a script with an empty property list, add a single step, and save the suite. Then I post a suite execution record for it and execute it with the passed state, which returns the `IExecutionResultGroup`. After copying that group I assert that it sits in the target area, that its state is still passed, and that it has exactly one element. I also fetch that element's execution record and confirm it too belongs to the target area. That last check is the important one: it catches a copy that duplicates the group but leaves its elements referencing source-area records.

Both tests check the copy response with a regex backreference requiring `itemCount` to equal `copiedItemCount`. That fails on a partial copy without hardcoding how many dependent items each copy drags along, which I'd rather not pin down here. Taking the first entry of `copiedItems` assumes the root item is listed first. If that ordering turns out not to hold, the fetch will fail with a wrong type, and I'll need to look more closely at how the response is built.

Nothing else needs to change. The class needs the imports for the execution and planning interfaces, the REST parameter classes, `IProjectArea`/`IProjectAreaHandle`, `ITestPlanService`, and `java.util.ArrayList` for the script's property list.